The modal fragments reach views in the shared modal root binding through the cryptic one-letter aliases g, h, k and e. These are hard to read and easy to confuse. They should use the descriptive names (modalContainer, topLeftLabel and so on), and the redundant aliases should disappear.

In WelcomeOfferModalFragment, onViewCreated clears padding on rootBinding.h, and the loading-state code dims rootBinding.k to 0.5 alpha while loading. The binding's own comment says h is modalContainer and k is topLeftLabel, and g and e name navBarLayout and slidableLayout. So these letters are duplicate fields for views that already have proper names. I'm removing g, h, k and e from FragmentModalBinding. I'm keeping container, which also points to modalContainer.

Once those fields are gone, every caller has to switch over or compilation breaks. That covers this fragment, CashBackCalculatorOffersModalFragment, LinkCardSuccessFragment (both the padding call and setTopViewForInsets), ErrorModalFragment and CashBackCalculatorAmountModalFragment. I should also search the project for any other rootBinding.g/h/k/e uses. Behaviour should stay identical because the same view objects are referenced. A build plus a quick check that the loading state still dims the top-left label and that the modal padding is still cleared is enough.